The help screen needs to show two kinds of content: help answers fetched for a group, and the user's own submitted feedback, listed in a separate tab. Today there is only one list, and the answer request sends the wrong identifier. Answers should come from the group, and the two lists should stay distinct.

AnswerLoadCallback builds its request from activity.helpId and feeds the returned help items into activity.adapter. HelpItemClickListener reads from that same activity.adapter. Now that the screen is getting a second list, the feedback tab that loads help!advice by userId, a generic name like "adapter" is ambiguous. The parameter is also conceptually a group id rather than a help id. So I am renaming the activity's help list adapter to helpAdapter and sending groupId as the "id" parameter. The activity's fields have to be renamed to match.

I am keeping the callback's shape: null checks on result and getData(), then addItems. I am not reworking it. The activity still needs a look to confirm that groupId is populated, probably from the launching intent, before this callback runs. Otherwise the request sends null. A test should confirm that the request carries groupId under "id" and that items land in helpAdapter, which the click listener then reads.